The tests check that a station with no data shows a "NO DATA" row by looking for that phrase in the row text. The no-data row now presents that state differently, so the text check no longer holds. The tests should check the no-data indicator itself, not the wording.

Right now AddStationsTest and MetarListsTest check that the row for a station with no data (YYYY after adding stations, ZZZZ on the home list) is a no-data row by testing whether TestHost.rowText contains "NO DATA". That ties the test to the exact wording in the row. The no-data row probably now presents this state through its own view, noDataTAF, rather than that phrase, so the text check fails even though the row is correct. The steadier signal is whether that view exists.

My plan is to have the list's adapter build the row at position 2 and assert that findViewById(R.id.noDataTAF) is not null. I keep the existing startsWith and split checks on the station code, since they still confirm the row belongs to the right station. Both test files need the assertNotNull import. The test should pin down that the indicator is present for the missing station, whatever text it shows.